Every background request in the app is a class called UserLogin, including the one on the registration screen. That makes the code misleading to read and stack traces hard to follow. Each task should carry a name that says what it does, with behaviour unchanged.

In the registration screen's else branch, once all details are present, the code declares a method-local AsyncTask<Void, Void, String> named UserLogin and runs it through an instance called ul. The same name was copied into the cart, product, company, order, offers and store screens. Nothing there logs in, so the name gives a reader and a stack trace the wrong idea. I am renaming this one ChemistRegister and its instance task, and giving the other screens names such as GetCart, GetProducts and PlaceOrder. I am not pulling these into a shared base class. That would be a larger refactor than a naming fix calls for.

Because the classes are local to their methods, a rename cannot clash across files. Only the declaration and the instantiation need to change. The posted parameters, the endpoint URL and the pd dismissal stay as they are. Whether the login.php endpoint is the right target for registration still needs a separate look. A test should pin down that registration still sends the same request and handles the reply as before.